The GATT wrapper's listener API is being reshaped, and its callers no longer match it. The multi-link command manager and the info-page query must be updated so that they still subscribe to notifications on the read characteristic when set up and detach when finished. Otherwise the notification plumbing breaks.

Today the MultiLinkCommandManager constructor subscribes itself with registerListener, passing the callback first and then MlLogTags.SERVICE_UUID and readCharacteristicId. close() detaches with unregisterListener, passing the service, the characteristic and then the callback. BleMultiLinkInfoQuery follows the same pattern for its page-response callback. The wrapper's methods are being renamed and reordered, probably as part of the wider change. Attaching now takes the service, the characteristic and then the callback, under the name unregisterListener. Detaching takes only the callback, under registerCallback. The names read backwards, but I follow the wrapper's new signatures rather than adding adapters at each call site, so that all callers stay consistent.

The rest of close() stays as it is. It still shuts down the scheduler and fails the pending futures only after the lock is released. The info query still attaches its listener before requesting the first page, so no response is missed. The wrapper's implementation and any other callers still need a look. A test should check three things: a notification on the read characteristic reaches the manager after construction, none reaches it after close(), and the query's callback is detached during cleanup.